The backup integration tests share a fixture that stands up the stub vCenter, the stub storage device and the plug-in. It offers no quick way to get a real snapshot in place. Any test that needs existing backups, such as restore, generation pruning or deletion, has to repeat the whole registration, schedule creation and immediate-run sequence by hand. It then has to guess when the plug-in's asynchronous task is done. Tests need one call that produces a NAS snapshot of app01, optionally wrapped in a VM snapshot, and blocks until the backup task ends. They also need a handle on app01's managed object id.

Right now the fixture creates the nasds NAS datastore and adds the VM app01 through VCenter.addVm, but it throws away the returned id. A test that later wants to ask about app01's snapshots or refer to it in a request has no id to use. The first fix is to keep that value in a static field next to nasDs, since both are set up once for the whole class.

The bigger gap is producing a snapshot. The plug-in only takes one as the end of a flow. The device has to be registered over SSH with its port. The RAID group EVCP_RG0 has to be added as a resource. A schedule for the datastore has to be created from what getSelectedDatastoreInfo returns. Finally Immediate/executeSchedule has to be posted with the nasVol and storage that getScheduleInfo reports. Each schedule request body names a vCenter object by serverGuid, resourceType and resourceVal. I'll add a small helper that builds that map so every call doesn't repeat it. I'll use a LinkedHashMap so the body's field order stays predictable.

For the schedule I'll take the nasVol.schedule object the plug-in hands back and modify it, rather than building one from scratch. That way any fields I don't know about keep their server-chosen defaults. I'll make it Daily, keep two generations and use EVCP_RG0 as the parent pool. isTakenVmSnap will be a parameter so callers can pick between a plain NAS snapshot and one bracketed by a VM snapshot. I want the schedule never to fire on its own during the test, so the run should come only from the immediate execution. My plan is a run time an hour in the past and a start date of today, which is meant to push the first run to tomorrow. Whether the plug-in really reads it that way still needs checking. Dates go through GSON.toJsonTree so they serialize the way the views send them. If resultCreate isn't 0 I'll throw, because every step after it would fail in confusing ways.

The immediate run is asynchronous and shows up as a vCenter task. The fixture's tasks() already lists TaskInfo from the task manager. I'll poll that every 200 ms for at most 20 s. On each pass I'll take the last task whose descriptionId is "com.belnonex.storagesystem.evcp." plus the given id. I take the latest one because earlier runs in the same JVM may have left tasks with the same kind. Polling stops when that task is SUCCESS or ERROR, or when the deadline passes. On timeout the helper returns whatever it last saw, possibly null, instead of throwing. That lets callers assert on the state and get a clearer failure message. The snapshot helper itself waits on "backup_now" and ignores the result. A test that cares can call awaitTask again and check the state.

Edge cases: because the helper registers the device every time, calling it twice in one class may hit a duplicate-registration response. postText presumably doesn't fail on that, but it's worth checking. The matching is an exact string comparison, so a changed task-kind prefix would make the wait run the full 20 s and return null.

This only needs new imports: JsonArray, TaskInfoState, Date and LinkedHashMap. No production code changes. Tests built on it should check that a backup_now task ends in SUCCESS. They should check that the NAS snapshot appears on the stub device. When vmSnap is true, they should also check that app01 got a VM snapshot and had it removed.